The homework paper screen reaches into the result page's decoration container through an awkward suffixed accessor, `getMDecorContainer$app_patriarchRelease()`. That name breaks as soon as the module or build variant changes. It also makes the Java activity hard to read and to maintain. The call that sets the page transformer's animation mode is also vaguely named. Please give the activity plain, stable access to the result page's decor container and a clearly named way to set the transform mode. Page highlight clearing, correction display and the mode choice between pages must behave exactly as they do today.

The activity touches the result page's `mDecorContainer` in two places. In the page-change handling it fetches the container to clear a leftover highlight. In the correction display it calls `showCorrect(0)` and then `invalidate()`. Both go through `getMDecorContainer$app_patriarchRelease()`. On the Kotlin side the property is declared `internal lateinit var`, and that is why Java can only see it under a suffixed name. Separately, the activity sets the transformer's mode to 1 or 0 with `setMode` in several places: after the initial `setCurrentItem(mStartIndex)`, when there is no neighbouring page at either end, and when comparing submit ids between the current and the adjacent page.

For the container, the real fix is at the declaration. I drop `internal` from `mDecorContainer` in `HomeworkResultPage` so it becomes a normal public `lateinit var`. Java then calls it through a plain `getMDecorContainer()`. The other internal fields there, such as `mContainer`, `mImageView` and `mCorrectPageStub`, stay internal because the activity doesn't need them. I could instead add a dedicated public wrapper method on the page. But the activity only needs the container itself, and a second name for the same thing adds nothing. I'm leaving `setPagerIndicator$app_patriarchRelease` alone for now. It's the activity's own member, and it belongs to a separate cleanup.

For the transformer, the activity switches to `setTransformMode`, which states what is being set. I'm probably renaming the setter on the transformer class itself. Any other callers of the old `setMode` across the project still need a look so they don't break. The arguments and branching stay identical. It is still mode 1 at start and at either end. It is still 1 when the submit ids match, with a missing id treated as "" in the right-hand comparison, and 0 otherwise. In the left-hand comparison, the current page's missing id becomes "" and is compared to the neighbour's raw id, which can count as different. I'm keeping that behaviour exactly as it is.

Making the property public doesn't change `lateinit` semantics. The getter still throws if it runs before the container is initialised, as before. The existing null check on `decor` in the page-change path stays as it is. The correction path still depends on the `resultPage != null` guard and the non-empty correct list. A test should pin down three things. Swiping onto a page clears its highlight. A page with corrections shows the first correction and shows the toast only once per activity. Adjacent pages from the same submission get mode 1, and pages from different submissions get mode 0.